The home screen fragment with the function-type list should build against the current SmartRefreshLayout package and shared utility library, like the other list fragments being moved over. Today it still imports the old refresh-layout package and an outdated base fragment, and calls the refresh layout and an emptiness helper through one-letter methods that are hard to read. The screen should keep working as it does now. Pull-to-refresh starts again at page 1. Load-more fetches the next page. An empty page shows "no more data". Both indicators stop when a request ends. The user id must also be sent in the form the request now expects.

Right now `HomeFragment` gets `SmartRefreshLayout` from the old `com.scwang.smartrefresh.layout` package and extends a base fragment from `app.main.core.base`. The refresh code uses names whose meaning is unclear. `refreshLayout.M(true)` turns on load-more. `O(new e_2(){...})` registers a listener whose `b` callback resets `page` to 1 and reloads, and whose `f` callback calls `requestFuncTypes()`. In the response handler, `p.c(funcTypes)` checks for an empty page and then `B()` is called. `onComplete` calls `C()` and `x()`. Those names will not resolve once the project uses the `com.scwang.smart.refresh.layout` packages, and nobody can read them anyway.

I plan a direct one-to-one mapping rather than reworking the paging, so behaviour stays the same. That means `setEnableLoadMore(true)`, and `setOnRefreshLoadMoreListener` with `onRefresh`/`onLoadMore` taking a `RefreshLayout`. The empty check becomes `ObjectUtils.isEmpty`, the empty-page call `finishLoadMoreWithNoMoreData()`, and the completion calls `finishRefresh()` and `finishLoadMore()`. `BeiKaoFragment` and `ReportFragment` are getting the same listener change, so the fragments stay consistent. The base fragment import moves to `app.fragment.BaseFragment`. The other fragments point at `app.base.BaseFragment`, so I still need to check which one this screen should extend and that its hooks match.

`SelectCityFragment` now wraps `UserStorage.getUserId()` in `Integer.valueOf`, and I'll do the same here. The getter probably returns a string now, while the content bean's `setUserId` wants a number. That conversion also runs on the branch that sets `setWithoutToken(1)`. So I need to check what `getUserId()` returns when no one is logged in, because an empty or non-numeric value would throw instead of sending a request. `ObjectUtils.isEmpty` probably treats null the same as an empty list, which fits the old check. `onComplete` runs even when `isSuccess` was false, so both finish calls must stay there to stop the spinners after a failure.

A test should pin down four things. A refresh resets `page` to 1 and reloads. Load-more requests the current page without changing it first. An empty successful page triggers the no-more-data state. A failed request still stops both the refresh and load-more indicators. It should also check that a stored user id reaches the request as the expected integer.